The space page opened from a space's card can publish a link menu (item id 10007) through the container bridge. Choosing a link should load that address in the same page with the space id attached. The user's id and token should be added only when the link points at the app's own server, never to an outside site. The page should also keep its ROCContainer bridge. Nothing currently checks any of this, so a regression could send the user's token to an outside site or drop the bridge without any test failing. This behaviour needs a test.

The existing space tests already cover opening a space's card and landing in a WebActivity whose address ends with "?spaceId=s1". What they don't cover is what happens after the page loads. The page can call the container with a menu definition, here a JSON message with Id 1 and Data carrying an Image and a Menus array, and items with id 10007 are links. I need to pin how those links are loaded. The rule I want is that the space id always goes on, and the user's id and token go on only for the app's own pages, meaning addresses under the test server's base URL. Whether the production code already does exactly this still needs a look when the test runs. I'm writing the test so it states the requirement either way.

I'll drive the flow the way a user does. I log in as zhangsan, open SpaceInfoActivity with spaceId s1, open the WebActivity it starts, and let it settle. Through ShadowWebView I assert that the "ROCContainer" JavaScript interface is registered, because the menu only works if the bridge survives. I could build the menu by hand instead, but feeding the message through a new RContainer on the activity exercises the same parsing path a real page uses. That is probably the more honest route.

For the links I use two entries with id 10007. The first is the server's "files/designer/edit.html" and the second is an outside "https://example.com/page". Having both in one menu makes the contrast explicit and shows that the check looks at each URL, not at the menu as a whole. I tap "Pop", take the latest dialog from ShadowDialog, and click grid items on its gv_action GridView by position, position 1 first and then 0. The outside link must load as exactly the page address plus "?spaceId=s1", with nothing else. The own link must load with "?spaceId=s1&userId=…&token=…", and the values are taken from GlobalData's current user rather than hardcoded.

I'm asserting exact strings, not just checking that the token is present, so a wrong separator or a stray parameter on the outside link will also fail the test. The assertion that matters most is that the outside link has no userId or token. The test needs imports for GridView, TestMyApplication (for the server base URL), ShadowDialog and ShadowWebView. No production code changes alongside it.